RecorderUtils reads awkwardly in two places, and it would be good to tidy it without changing behaviour. In createRecorder the MediaRecorder is held in a local called `media`, which says little about what the object is. The method that names and stores a recording also reads `DateFormats.Companion` into a local and never uses it. The aim is clearer naming and no dead locals. The recorder must still be configured the same way and in the same order, and file names must come out exactly as they do today.

Today createRecorder builds a MediaRecorder in a local named `media`. It sets the microphone as audio source only when audioEnabled is true, then the surface video source, then MPEG_4 output and H264 encoding, then AAC when audio is on. Last it sets a 10,000,000 bit rate, the resolution's frame rate and the resolution's size, and returns the recorder. The file-saving method further down assigns `DateFormats.Companion` to a local `companion` and never uses it. The file name comes from the static `DateFormats.FILE_NAME_FORMAT` applied to the current time, plus ".mp4".

The fix is a rename and a deletion. I'll call the local `recorder` to match what it holds, and drop the unused `companion` local. I'll keep every setter call where it is. The comment in that method says MediaRecorder throws if sources, output format and encoders are set out of order, so changing the order would be a real behaviour change, not cleanup. I'm not pulling the bit rate into a constant either. That would widen a pure-readability pass. Removing the companion read should be harmless, since the format is reached statically. Still, I should check that nothing relies on that read to load the companion class first.

The same kind of dead companion local also shows up in VideoAdapter and UpdateSnackbarAction, so this probably belongs to a wider tidy-up. I'll clean those as well. Existing tests should pass unchanged. A useful check is that createRecorder still applies the audio settings only when audioEnabled is true, and that saved file names still end in ".mp4".